The talent community needs a Robolectric test that opens it from the menu. That test has to find a list row by its visible text, the same way MenuTest already does. Right now that lookup exists only as private helpers inside MenuTest, so any new test would have to copy them.

MenuTest has two private extensions. One is View.withText, which walks a view tree looking for a shown TextView whose text matches exactly. The other is RecyclerView.row, which returns the first attached child that contains such a text. The new TalentCommunityTest needs both. It clicks the "Talent Community" row in the menu, and later it finds a candidate row such as "Ava Adams" so it can tap the row's multi-application toggle. Copying the helpers would let two versions drift apart. So I'm moving them, unchanged, into the shared test utilities file as top-level public functions, next to tap and idle. That file needs imports for ViewGroup, TextView and RecyclerView.

In MenuTest I delete the private copies and import ai.paradox.olivia.row instead. Its behaviour must stay identical: it matches only shown views, matches text exactly, and throws NoSuchElementException from first when no attached row holds the text. Rows that are scrolled off screen are not attached, so callers still have to scroll or wait first. The test that already exists in MenuTest should keep passing without any edits, which confirms the move changed nothing.